The permission helpers in PhotoPicker compare the platform version against the bare number 29. Readers have to remember that 29 means Android 10. Please make these checks name the release they mean, as the rest of the app is doing, without changing which permissions are requested on any device.

Right now cameraPermissions and galleryPermissions both branch on Build.VERSION.SDK_INT < 29. Below that level the camera asks for CAMERA plus WRITE_EXTERNAL_STORAGE. Below it the gallery asks for READ_EXTERNAL_STORAGE, and from that level up it asks for nothing. The comment explains the reason, but the literal 29 still reads as a magic number. The same cleanup is going through other classes, which swap 19, 21 and 23 for KITKAT, LOLLIPOP and M.

I'll use Build.VERSION_CODES.Q, which is 29. I'll keep the strict less-than exactly as it is, so the boundary stays the same and Android 10 itself still gets only CAMERA and an empty array. I'm not going to rework the permission logic here, since the behaviour is meant to stay the same. A test should pin down the results at SDK 28 and at 29: two permissions versus one for the camera, and one versus none for the gallery.